The favorite videos screen in the "mine" section uses refresh and adapter types from an unclear `unnamed` package and calls opaque one-letter methods (`C`, `F`, `E`, `A`). This makes the fragment hard to read and ties it to types that probably don't match the refresh and list libraries the rest of the app uses. It should use the real refresh-layout and adapter APIs directly, with pull-to-refresh, load-more and item taps working as they do now.

`FavoriteVideoFragment` implements `OnRefreshLoadMoreListener` and `EventRegisterable` from the `unnamed` package. In `initView` it calls `refreshLayout.C(true)`, `F(this)` and `E(this)`, then sets the item tap handler through `adapter?.A { ... }`. From how they are used, the one-letter calls look like enabling load-more, registering the refresh listener, registering the load-more listener and setting the item click listener. I'll switch the imports to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener` and use the named methods `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnItemClickListener`. The sibling fragments (`FavoriteRingFragment`, `SearchVideoFragment`, `HotRecommendTransWallpaperFragment`) are getting the same treatment, so the whole set stays consistent. Writing wrappers around the odd names would only keep them alive.

I'm dropping `EventRegisterable`. The fragment still has `@Subscribe` handlers from greenrobot, so I need to check how EventBus registration happens without that marker, probably in the base fragment. Otherwise those events could quietly stop arriving. The click handler's position-mapping comment stays as it is, because rows with itemType 2 still have to be filtered out before `position` is passed on. A test should check that pull-to-refresh and load-more reach `onRefresh` and `onLoadMore`, that the stored `refreshLayout` gets finished, and that tapping a video opens the right item when type-2 rows come before it.